The code that emits layout nodes in our composable content classes, including the layout settings row of Modern, Grid and Classic cards, refers to the modifier companion, the row alignment, modifier materialization, the node factory and the node property setters through short, opaque names. Nobody reading these blocks can tell what is being passed where without tracing each symbol. I want those references to read as what they are, such as Modifier and Alignment.Top, consistently across every file that uses this pattern. Rendering, focus handling and the order of the node setup calls must not change.

Today the layout card row builds its row by taking `u1.n_2.b` as the modifier base and attaching the shared focusRequester to it. It builds a measure policy from `c0.w1_2.a` with `c0.i_2.h(columnSpacing)` and `u1.b_2.j`, materializes the modifier through `u1.a_2.c`, and takes `u2.i_2.b` as the node factory. After `startReusableNode`, it writes the measure policy, locals, key hash and modifier through `ComposerKt.set` with `u2.i_2.f`, `e`, `g` and `d`. The logic is fine. The problem is that none of those names says what it is. The same block appears in PlayerActionsContent, ItemCarouselContent, PosterButtonContent, CastMemberItem2 and more, so the cost of that unreadability adds up.

I could add comments beside each symbol, but comments drift away from the code. I could also fold the whole emission sequence into one helper. The comment here insists that the five calls run in a fixed order, after the node step and before the first card, and stay together, so I keep the sequence inline and only swap each reference for a readable one. The modifier base becomes `androidx.compose.ui.Modifier`. Materialization and the factory and setters go through readable named entry points. For the alignment, `c0.w1_2.a` builds a row measure policy, and elsewhere the same slot's `u1.b_2.k` corresponds to CenterVertically, so `u1.b_2.j` here is probably `Alignment.Top`. That mapping still needs a check before I commit to it. The `e1.j_2.A(composer, u2.i_2.h)` call keeps its current form for now and its position in the sequence does not move.

The main risk is a mismatched mapping, for example a setter wired to the wrong slot or the wrong alignment constant, and that would compile yet change the layout. Every other file with this pattern needs the same substitutions so the names stay uniform. A test should compose the layout settings row and confirm a few things: the cards are spaced by spacing.f and top-aligned, at most one card shows as selected for a given homeLayout, and the focusRequester still reaches both the container and the Modern card.